Section lookups in our activities wrap every `appState.getWs().getSections().get(...)` call in an explicit `(JSONSections)` cast. This makes the feed-selection conditions, title and colour setup hard to read, and the compiler flags the casts as redundant. I want this screen and its sibling activities to read the section directly, with no change in behaviour. The same external-feed choice, waiting message, title and navigation-bar colour fallback must apply as before. The goal is clearer code and fewer warnings.

This photo screen reads the current section several times: in the media URL choice inside the pager, and again when it builds `feedURL`, `progress_text`, `title` and `navBarColor`. Each read casts the result of `getSections().get(section_pos)` to `JSONSections` before calling `getUseURLFeed`, `getUrlExternalFeed`, `getWaitingMessage`, `getName` or `getNavigationBarColor`. The sections collection probably already has `JSONSections` as its element type, so these casts add nothing. Because they are wrapped in extra parentheses, the compound `if` conditions are hard to check by eye.

I'm dropping the casts and leaving each expression otherwise as it is. Pulling the section into a local variable, as ContactsViewController already does in one place, would shorten the code further. But it changes the shape of several blocks across many activities, and I want a purely mechanical edit that is easy to review. Every condition must stay exactly as written. Here the external feed is used only when `getUseURLFeed()` equals "1" and `getUrlExternalFeed()` is non-empty, otherwise the builder API URL is used. PhotoViewController checks only the flag, and the comments already record that the two screens can disagree. Reconciling that is separate work and must not slip in here. The `navBarColor` fallback, where a bare "#" switches to the app-wide config colour, also stays untouched.

The same cleanup applies to the sibling controllers' section reads and `onSideNavigationItemClick` checks, and to the redundant `GridView` casts on `getRefreshableView()`. Where `JSONSections` is no longer referenced, its import becomes unused. Whether this file still needs it needs a look. The check is that everything compiles without the redundant-cast warnings. A test should pin down the feed URL chosen for each combination of flag and empty or non-empty external URL, plus the colour fallback, so they match current behaviour.